Asking the cache cleaner for a single app's cache often gives the wrong answer. The result can come back before the size query finishes, or it can be the item from whichever package was asked about last. An app with no cache can show up with another app's cache size. The full cache scan has similar trouble: progress and totals move ahead of the actual results, and one failing package ends the whole scan. Each answer should belong to the package asked about, and the scan should take in every package's result.

Today getAppCache calls the package-size method through reflection with an IPackageStatsObserver and returns the cacheListItem field right away. The observer can run on another thread after invoke returns, so the return can come before the callback. The field is also never cleared. Its comment says the observer writes it only when a package reports a non-zero cache and otherwise it keeps its previous value. A caller can therefore get the previous package's item, or a stale one, in place of the package it asked about.

My fix is to clear cacheListItem at the start of each call and make the caller wait for the callback. A CountDownLatch of one is counted down at the end of onGetStatsCompleted, and getAppCache awaits it before returning. A package with no cache then returns null instead of a neighbour's item. I am not moving the work into a callback-style API. Callers expect a return value, and a blocking wait keeps that contract. The cost is that the calling thread must not be the one that delivers the callback. Under Robolectric the host answers on the main looper, so a main-thread caller would hang. If the observer is never called, the wait never ends. I need to check that real callers run off the main thread.

getAllCache has the same race. It updates mScanningFile and the progress reports, and compares against mSumCacheSize, right after invoke, while the observer may still be adding to mSystemCacheList. I will give each package its own latch and await it before the progress step, so each report reflects that package's result. The try block currently wraps the whole loop, so one InvocationTargetException or IllegalAccessException ends the scan. I will move it inside the loop so a failing package is logged and handled and the scan goes on with the next one. handleException still runs for InvocationTargetException. An InterruptedException from either await is swallowed. In getAllCache that moves on to the next package, and in getAppCache it returns whatever the field holds, probably null.

The field comment needs rewording to say the field is cleared by getAppCache and stays null when nothing is reported. The comment above the invoke in the loop should say that the loop now waits for each result.

The test should call getAppCache on a worker thread while idling the main looper. It should add a package with a known cache size, run getAllCache first so the size method gets looked up, and then check two things. First, the cached package returns exactly its own size. Second, a following query for an app that reports no cache returns null rather than the previous item.